Keyboard-hiding code is written out by hand in several screens, as is the closing of streams after a failed copy. The product list's hide-keyboard step should use the same shared routine as the rest of the app, so a fix applies everywhere. A comment about when the notification update is sent is also incomplete and should be corrected.

In the product list's keyboard handling, the code checks `imm.isAcceptingText()` and then calls `hideSoftInputFromWindow` directly, with the decor view's window token and flags 0. Other screens repeat the same kind of boilerplate. The stream-closing try/catch blocks are being collapsed into one `Utils` call in several places. I want this call to go through the shared `Utils` keyboard helper, passing the activity and the decor view. The `isAcceptingText()` guard stays where it is, so the existing comment about hiding rather than toggling still holds. I still need to confirm that the helper hides rather than toggles and that it uses the view's own window token. Otherwise this call would change behaviour.

In `onCreate`, the branch that runs `NotificationUpdateAsyncTask` fires only when `savedInstanceState` is not null and the intent has `notification_id`. The current comment describes only the fresh-start path, which reads as if this branch were that path. I am rewording it to name both cases. A test should pin that the keyboard, once hidden, stays hidden, and that a closed keyboard is not opened. It should also check that the notification update is sent exactly once on recreation and once on a fresh start.